When a conversation is reloaded from its stored messages, for example after a turn ends, any pictures shown during the turn disappear from the transcript. The stored "event" message that carries those picture cards should come back as the same picture card in the history, so users keep seeing the chart.

Right now the view model rebuilds messages from messageEntries(conversation.history), plus picture entries taken from conversation.events. messageEntries turns every stored message into a plain MessageEntry carrying only its id, role and content. A stored "event" message whose event holds pictures therefore loses its cards. Once the turn ends and the conversation reloads, the transient PicturesEntry is gone and nothing replaces it. My plan is to have messageEntries decode an "event"-role message's event with the chat event serializer, ignoring unknown keys. When the event has pictures, it wraps the message as a MessageMember and emits it as a new entry type. toChatUiState then passes that entry through the existing history parser, SessionMessagesKt.toChatMessages, so stored pictures render exactly as the history screen shows them. This is better than building a PicturesItem by hand. Because the stored message now supplies the pictures, the view model stops appending entries from conversation.events; otherwise the cards would probably show twice. Messages with no event, or with an event that has no pictures, stay plain MessageEntry values. An id that isn't numeric gets a time of 0.

The test extends the existing picture flow. It captures the card while the turn is live, lets the agent answer, and waits until streaming stops, no PicturesEntry remains, and the answer text has arrived. It then asserts that uiState.stored holds a single PicturesItem whose items equal that same card.